After deleting the first entry in a list (a link category, a to-do list, or a task), the screen may not reflect the deletion correctly. The remaining rows should show exactly the items that are left, with the next item moving up to the top.

The category adapter in CategoryListFragment, the TodoListAdapter in ToDoListFragment and the TaskAdapter in ToDoTaskFragment all call setHasStableIds(true). That promise only holds if each adapter's getItemId returns a unique, lasting id per item, and I probably can't rely on these adapters doing that. If ids are missing or tied to position, RecyclerView can reuse the wrong view holder after a removal. The first row is the most exposed case, and the old tests never deleted it: they removed later rows or an only entry. Writing correct ids for each adapter would also work, but dropping stable ids is simpler and keeps normal change handling.

For the links test, I put an "apps" link ahead of a "news" link. I open category 0, delete its only link, go back, and assert that the first category row is now News. The to-do tests follow the same idea. They delete the task at row 0 and check that row 0 then reads "two". They also delete Home when it is the first of two lists and check that only Work is left.